The seal detail presenter subscribes to `getSealDetail` through a subscriber class, `a_2`, with an unclear name that is not a recognisable RxJava type. The screen's loading logic should use a standard, readable RxJava 3 disposable subscriber, so the code builds cleanly and its disposal through `addSubscribe` stays understandable.

Right now `SealDetailPresenter` imports `io.reactivex.rxjava3.subscribers.a_2` and passes an anonymous `a_2<SealDetailBean>` to `subscribeWith` on `mModel.getSealDetail(sealId)`. The result goes into `addSubscribe`. It is unclear what `a_2` is meant to be. Because `addSubscribe` needs a `Disposable` and the callbacks are Reactive Streams ones (`onError(Throwable t)` and so on), RxJava's `DisposableSubscriber` is the type it should be. I'll swap the import and the anonymous class type and keep the callback bodies as they are. On failure the presenter calls `showLoadFailed`, and on success `onLoadComplete` runs before `showSealDetail`, as the comment says.

Other presenters reference the same `a_2` type and need the same swap. A few of them also call `.v(...)` where they should call `subscribeWith`. Here `subscribeWith` is already used, so only the type changes. `DisposableSubscriber` declares `onComplete` abstract, so I still need to confirm the anonymous class implements it. A test should pin down two things. An error from `getSealDetail` leads to `showLoadFailed`. A successful emission calls `onLoadComplete` before `showSealDetail`.